In ElectiveH5Activity, the EditText bound to `R.id.news_pl` is named `nameEt`. It actually holds the user's comment text, so the name misleads readers. The field should be named for what it does. Behaviour must stay the same, in line with the same cleanup in the sibling activities.

Right now ElectiveH5Activity declares `private EditText nameEt`. In onCreate it assigns the view found by `R.id.news_pl` and registers the activity itself as its TextWatcher through `addTextChangedListener(this)`. The view id points to a comment box, not a name field; the comment that follows only explains the listener registration. LectInfoActivity uses the same widget to send `replycontext`. I'm renaming the field to `commentEt` so it matches LectInfoActivity, which gets the identical rename. CaiFengReplyListActivity uses `replyEt` because its box posts replies.

This is a pure rename. The layout id, the listener registration and the SharedPreferences setup all stay as they are. The risk is missing a later reference in this class, such as an empty-text check, a `getText()` when saving, or a `setText("")` after success. Those probably exist the way they do in LectInfoActivity and still need a look. The compiler will flag any that are missed, so a clean build is the real check. There is no new behaviour for a test to pin down.